The callbacks that build list rows (getItemView and bindRowHeader, both overridden by BrandListFragment, BrandActivity, SearchListActivity and ProductListActivity) have parameter names that are misleading or inconsistent from class to class. Names such as id, type, widgetId, visibleCount, extra, listContainer, leftLayout, rightLayout and obj hide what each argument actually is. Two classes even misspell "parent". onBackground in the brand list also uses vague names. Anyone reading or adding a list screen has to guess the meaning of each argument. The names should be clear and the same in every implementation, and behaviour must not change.

In BrandListFragment, getItemView takes an int named id, a LinearLayout named extra and an Object named obj. The int goes into BrandItemView.bind, and the object is cast to BrandItem. bindRowHeader takes widgetId, layout and parent. Yet its own comment says sectionTitles is keyed by row ids counted in buildBrandList, and the first layout is where the header child is reused, removed or added. The name "widgetId" is simply wrong here. "parent" is also easy to mix up with the ViewGroup parent of getItemView. Two of the other list screens use yet another set of names for the same slots: type, paretn, listContainer, visibleCount, leftLayout, rightLayout.

The need is readability, not behaviour. I am settling on one vocabulary across every implementation. For getItemView it is index, convertView, parent, row and item. For bindRowHeader it is row, header and cells. I considered fixing only the fragment, because it is the one with real logic in bindRowHeader. But leaving the activities with different names would keep the inconsistency I am trying to remove. I am also renaming onBackground's intParam, param and local obj to requestId, params and resp, since the method only compares the id with brandRequestId and returns a RespAllBrands.

All of this is renaming inside method bodies, so care is needed in bindRowHeader. Every use has to move to the new names: sectionTitles.get(row), header.getChildCount, header.getChildAt(0), header.removeAllViews, header.addView, and the two row == 0 checks in the creation condition and setHeaderData. I must not collapse header and cells, because the method uses only the first layout. The odd condition "!TextUtil.isBlank(title) || headerView == null && row == 0" must stay exactly as it is, including its precedence. I am also not renaming the interface methods themselves. Only the parameter names change, so the overrides still match. The interface declaration probably deserves the same names, and that still needs a look.

A test should confirm that nothing changed. Row 0 gets a header even with a blank title. A recycled row with a blank title and a nonzero index loses its header. onBackground returns null for any id other than brandRequestId. And items still bind to the right views.